The app info card sets the "Privacy Policy" highlight with a bare magic number, 33, as the span flag. A comment is the only thing explaining that it means exclusive-exclusive. The local variable is also named `string`, which hides that it is a styled spannable. Readers should be able to see the flag's intent directly in the code. The colored text must look exactly as it does now.

In the AppInfoModel holder I build a SpannableString for the privacy notice and color characters 62 to 76, which is "Privacy Policy". The color is scheme_background_color. The flag passed to setSpan is the literal 33, and a comment says that this is SPAN_EXCLUSIVE_EXCLUSIVE. The variable holding the text is called `string`, which says nothing about what it holds. Neither is a bug, but both make the code harder to read and easy to get wrong if someone edits it.

I'll use the framework constant Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spannable import. I'll rename the variable to `privacyText`. With the named constant, the part of the comment that explains 33 is no longer needed, so I'll drop it. I'll keep the warning about the 62/76 offsets, because those still depend on the exact text. Working the offsets out from indexOf would be more robust, but I'm keeping this a pure readability change. Behavior shouldn't change: the span range, the color and the assignment to textPrivacy stay the same. A quick check is that "Privacy Policy" is still colored on the card.